On the complaint report history screen, each complaint row's 详情 link does not reliably sit at the right end of its row next to the complaint text, and the rows do not visibly stand apart from one another. Users should see each row as a separate card, with 详情 at its end and to the right of the content. The test should hold the screen to that layout.

The current test serves a single complaint record, opens ComplaintsReportHistoryActivity, taps the text 详情 and checks that ComplaintsReportDetailActivity starts. That shows the word can be touched. It says nothing about where the word sits or how rows are spaced, and one record cannot show spacing at all. So I serve a second record, 价格不实, and check that it shows. Then I find the row holding 虚假宣传房源 and the 详情 inside that row, and compare their global visible rects. I use the existing helpers find, row and beside, the same ones the shop test relies on for its side-by-side check.

Three things have to hold. 详情 sits beside the content. Its rect lies inside the first row's rect. Its right edge is within 16dp of the row's right edge. For the gap, the second row's top must be at least 8dp below the first row's bottom. I scale both thresholds by display density so they do not depend on the screen. I put the rects into the assertion messages so a failure shows the actual geometry. The existing tap and navigation check stays after the new assertions. With two rows, find should return the first 详情 in the tree, which is probably the first row's, but that is worth confirming. The layout probably needs adjusting until these checks pass.